The item click handler for the video list carries clutter that makes it harder to read and that now blocks other cleanup. It copies `fragment` and `items` into locals that shadow the fields, and it reads `VideoListFragment.DEFAULT_STATE` and `VideoDetailsActivity.defaultValue` into locals it never uses. Several comments also name things that do not exist here: `channel.priority`, `listVisible` and `transaction.h`. The click handler should read cleanly and depend only on what it actually uses, and its comments should describe the real fields. Click behaviour must not change.

Right now `onItemClick` starts by copying `this.fragment` and `this.items` into same-named locals. It also stores `VideoListFragment.DEFAULT_STATE` in `defaultState`, and in the details branch it stores `VideoDetailsActivity.defaultValue` in `defaultValue`. Neither of those two is ever read. The shadowing locals add nothing, because the method only reads from them, and referring to the fields directly gives the same values during a single click on the UI thread. The unused constant reads are a real coupling problem. I am dropping `DEFAULT_STATE` from `VideoListFragment` alongside this, so that read has to go. The same dead `defaultValue` pattern in `PlayVideoClickListener` and `TrialStateCallback` is going too. Once nothing reads `defaultValue`, it can probably be removed from `VideoDetailsActivity`, but I still need to check that no other file uses it.

The comments are the other half. The switch runs on `EnumUnboxing.ordinal(entry.type)`, yet the comment talks about `channel.priority`. The branch checks `fragment.twoPane`, yet the comment calls it "listVisible". The back-stack guard is described as `transaction.h`, which tells a reader nothing. I'll rename these to `entry.type`, two-pane mode and `transaction.mAllowAddToBackStack`, and wrap the longer case 2 comment. I'm deliberately not restructuring the switch or merging the two transaction paths. Case 0 throws when the back stack is disallowed and case 2 commits without that check, and that asymmetry stays exactly as it is.

Nothing should change at runtime, so tests should pin down the existing behaviour. A `VideoEntry` click with `showVideoDetails` true should open `VideoDetailsActivity` with the video under "video". A `ChannelEntry` of ordinal 0 should replace `videoListFrame` in two-pane mode and start `VideoListActivity` otherwise. Case 2 should commit in two-pane mode. An ordinal above 4 should do nothing, and a null fragment should still throw NullPointerException.